When the subject list request gets an error status, the screen crashes because the response has no body. When the request fails outright, the progress bar keeps spinning forever and nothing is said. Either way, the spinner should stop, and a failure should tell the user.

Right now `getSubjects()` reads `response.body()` in `onResponse` and calls `getResult()` on it straight away. Retrofit returns a null body for a non-2xx status, so an error reply throws a NullPointerException before `progress_bar` is hidden. `onFailure` is empty, so after a network failure the bar stays visible and the user gets no feedback.

I'll null-check the body at the top of `onResponse`. If it is null, I hide `progress_bar` and return, leaving the list unset so nothing is shown. I'd rather not invent an empty result, because that would still build an adapter. In `onFailure` I hide the bar and show an "API failure" toast using the application context, which needs the Toast import. The recording screen gets the same null guards and the same toast, so both screens stay consistent. A test should reply with an error status and check that the progress bar ends up GONE and the recycler view has no children.